Every list adapter in the app (regions, settings, products, contact persons, client objects and others) repeats the same BaseAdapter code to fill the two-line row layout. The copies differ only in which text goes in the title and value lines, and whether the value line is hidden. I want that row behaviour written once, so each list only states its two texts, and title-only lists like regions still hide the value line.

RegionsAdapter holds the caller's list and a Context. It implements getCount, getItem and getItemId by position, and its getView inflates list_item_two_lines, puts item.getName() in the title and sets the value TextView to GONE. SettingsAdapter is identical apart from the model and getter. ProductsAdapter and PersonAdapter set value text and never touch visibility. I will pull all of this into an abstract generic base that extends BaseAdapter and takes the same constructor arguments. Subclasses implement only title(item) and value(item). A null value means the row shows the title alone. The base sets GONE for null and VISIBLE otherwise, so a recycled convertView always gets the correct state. I prefer null as the signal over a separate "has value" method because it keeps each adapter to two short methods.

For regions, value returns null. The constructor signature stays the same, so callers and the notifyDataSetChanged contract should not need to change. The header note about refilling the caller's list moves to the base class. One edge case: in ProductsAdapter, a product whose getUnit() returns null would now hide its value line rather than show it empty, which is probably fine. A test should check that a region row shows its name with the value view GONE, and that a row with a non-null value shows that text with the value view VISIBLE.